The pattern-lock settings wrapper class, AppSharedPrefrence1, has a misspelled, numbered name that says nothing about its job. Give it a clear name that reflects its purpose: typed access to the lock's stored preferences. Every screen and test that uses it should keep working unchanged.

The class in the pattern package wraps the private "ApplicationPrefrence" shared-preferences file. Each setter commits synchronously through one shared editor. Setting_Activity reads getPosition from it to drive the lock toggle. FirstActivity, PatternLockActivity, ChangePasswordActivity, DisablePasswordActivity, GetPasswordActivity and Secuirty_question_activity all construct it too, as does PatternLockTest. The name AppSharedPrefrence1 carries a typo and a stray digit, and it hides that this is the lock's storage. I'm renaming it to LockPreferences and keeping its constructor, fields and methods exactly as they are.

The underlying file name "ApplicationPrefrence" must stay unchanged. Renaming the file on disk would orphan patterns users have already saved, so only the Java type changes. I'm also not touching method names like getconfirmPattern or getComman, to keep this purely a rename. Every import, field declaration and constructor call, including the one in Setting_Activity, has to follow. The existing PatternLockTest should pass with only the type swapped. It already pins down set, unlock, reset, change and disable against the same stored keys.